The test helper that starts a game by tapping "play now" is flaky. If the socket's first connection attempt fails, the tap's resume can be throttled away, so no game opens and the test times out. The helper should retry the tap the way a real user would, so the test passes reliably.

Right now the helper waits for the socket to be connected, polling up to 100 times at 50 ms, then taps imPlayNowGame once and waits up to 10 seconds for ACGame. The connection's first try can fail with a transport error and has no retry of its own. In that case the tap itself triggers the connect, and the resume then lands inside ACHome.playNow's throttle, which drops the resumed tap. The app shows the connectedResume toast, nothing opens, and the wait for ACGame times out.

I don't want to touch the throttle in app code, since the helper's job is to act like a user, and a user would simply tap again. So after the tap I poll, up to 200 times at 50 ms, until either ACGame is the current activity or the latest toast reads the connectedResume text. I only re-tap when we are still not in ACGame and that toast is showing. Before re-tapping I wait 2000 ms so the second tap clears the throttle. The normal path, where ACGame opens directly, stays unchanged apart from the short poll. The test should still end with waitFor(ACGame) succeeding in both cases.